The model classes format file sizes and dates in several different ways: some use extension calls, some use bare top-level functions, and some go through a separate FileUtil helper. I want every model to reach the same shared formatting helpers in one consistent way, with exactly the same displayed text as today.

Right now FileInfoModel converts its timestamp with `(fileAddDateTime * 1000).formatDate()` and sizes with a bare `formatSize(fileSize)`. CleanItemModel uses the extension form, WxClearModel and SmartCleanModel use the bare call, and SmartCleanItemModel and QQClearModel use `FileUtil.formatSize`. Because of this mix, it is hard to tell whether they all reach the same implementation. I'll point every caller at the file-level class of the format utilities and call its static methods explicitly.

For the date, I call `formatDate$default` with mask 1 and a null pattern, so the optional argument probably still falls back to its default pattern. The seconds-to-milliseconds multiply stays as it is. `FileUtil.formatSize` still needs a look, because it may not produce identical output. Other callers of the old imports also still need a look. A test should show that, for a sample size and timestamp, `getFileSizeSrc`, `getFileDataTimeSrc` and each `totalSizeSrc` return the same strings as before.